The shared helper file mixes file and density utilities with a clickable list-item composable, and that composable's alignment and arrangement arguments (`Arrangement.c`, `Alignment.C`) don't resolve to real values, so it does not build as written. The list item should leave this helper file, with the layout and behaviour that screens rely on preserved, so the helpers stay non-UI and the project compiles.

Right now `ClickableListItem` sits between `File.deleteRecursively` and `createDensity`. It builds a `Column` that fades to half alpha when disabled, is clickable only when `isEnabled` is true, then clips to an 8.dp rounded shape, draws `backgroundColor` with a `RectangleShape`, and pads by 8.dp. It shows a title through `LabelText` and adds subtitle, label and shortcut rows only when those strings are non-empty. Its arrangement and alignment arguments are written as `Arrangement.c` and `Alignment.C`. What those were meant to be is unclear; they don't match `Center`, so the composable can't compile. Because `clickable` comes before `clip`, the ripple probably isn't clipped to the rounded corners either.

I'm taking the composable out of this file entirely instead of patching it in place. A UI widget doesn't belong beside file deletion and density helpers, and a fix here would keep that mix. Every call site probably needs a look so it points at wherever the list item ends up, or at whatever replaces it. Imports that only this composable used, such as `clip`, `alpha` and `RoundedCornerShape`, probably become unused here and should be cleaned up. A test should pin down that empty optional texts still add no rows, and that the disabled state is both dimmed and not clickable.